The user-switching screen's view model still works with the older duplicate related-user type and the old way of observing the selected related user. The domain layer is being settled on a single related-user model, User.RelatedUser. The view model needs to follow: hold, look up and save related users as that type, and watch the selected one through the current-identity flow the use case exposes. The picker should behave as it does today, but the two parallel related-user models should stop existing.

Today UserViewModel keeps related users in usersLiveData typed as a list of User.RelatedUser2. When the related-user fetch fails, its catch emits an empty RelatedUser2 list so the primary user still appears. selectUser looks up a RelatedUser2 by userId and passes it to saveIdentityInfo, or null when the id is the primary user's or not in the list. The selected related user is followed through getSelectedRelatedUserIdentityInfo.observeIdentityInfo(). But GetCurrentIdentityInfo already exposes identityInfo as a Flow of User.RelatedUser?. GetRelatedUserIdentityInfo and the mappers are moving to User.RelatedUser as well, so this file no longer fits what its inputs provide.

I could map between the two types at the view model boundary. That would keep two near-identical models alive and invite drift, so I'd rather retype usersLiveData, the fallback emit, the local in selectUser and the containsUsers extension to User.RelatedUser, and read the identityInfo property. The behaviour has to stay as it is. A null list still counts as no users. A failed fetch still falls back to empty. Picking an unknown id still saves null, which later resolves to the primary user.

Some things still need a look. This file still compares and looks up by userId, but GetSelectedIdentityUserId reads the id through id. So I need to confirm what RelatedUser exposes and whether these accesses resolve. I also need to check that saveIdentityInfo takes the new type. Tests should cover three things. A failing related-user fetch still shows the primary user. Selecting the primary user saves null. The selected state matches the related user emitted by identityInfo.